The ok.ru download parser uses local names that misdescribe their contents. The list of link cells is called videoSize, and the collected resolutions are called save. This makes the row-pairing logic harder to follow and review. The names should say what the values hold, and the parsing behaviour must stay exactly the same.

In OkRuHelper, two selections come from the table: column 0 (`td:eq(0)`) for the "WxH" text and column 3 (`td:eq(3)`) for the anchor. They are paired by index. The column 3 selection is named videoSize even though only its href is read, so a reader may think it holds file sizes. The accumulator named save is the list of VideoResolution entries that feeds DownloadVideoData. I'll rename them to videoLinks and resolutions. This is a pure rename: the skip for rows starting with "x", the split on "x", the early null handler call when nothing was collected, and sorting by height all stay as they are.

One existing quirk remains: the video link is taken from resolutions[0] in insertion order, not from the sorted list. A rename leaves that untouched. The same kind of cleanup is happening in sibling helpers, so I'm keeping this one consistent with them. A test should confirm the same table still yields the same sorted resolutions and the same link.